The adapter's click-listener field in BaseHomeAdapter is named `listener2`, though there is only one listener and its setter is `setListener`. The odd suffix confuses readers of the base class and its subclasses. It should have a plain name that matches the setter, with no change in behaviour.

BaseHomeAdapter keeps a protected HomeAdapterListener in `listener2`. `setListener` assigns it, and the item click handler null-checks it before calling `onItemClick(holder)`. After the listener call, the item is disabled for 1000 ms. Why the field carries a "2" is unclear, since there is no first listener. I'm renaming it to `listener`, which matches the setter's parameter. The setter then needs `this.listener = listener` to avoid shadowing.

Because the field is protected, subclasses read it directly. QuestionContentHomeAdapter passes it to `bind`, and PostContentHomeAdapter passes it to `bindAnswer` and `bindDetails`, so both need the new name. I'll still search the project for any other subclass or reference to `listener2`. Adding a getter would be a bigger API change than this needs. Behaviour stays the same: the null check, the order of listener call then disable, and the binding paths are untouched. A simple check is that a tap still reaches `onItemClick` with a listener set and does nothing when it is null.